On the leaderboard screens, switching filters quickly can show the wrong rows. The list is cleared when a new filter is picked, but a slower response for the earlier filter can still arrive afterwards and fill the list with stale results. Only the latest filter's results should ever appear on a board. Changing the filter on one board must not disturb the other boards that are loading.

Right now getData shows the progress bar and empties the RatingAdapter before sending a request for the chosen filter. Nothing stops the earlier request from going on, though. If it finishes after the new one starts, or after the new one has finished, its listener fills the adapter with rows for a filter that is no longer selected. Clearing the list only hides the old data for a moment. The fix is to cancel any pending request for this fragment, through MyVolley.getRequestQueue().cancelAll(TAG), before issuing the new one. I would rather cancel than tag each response with its filter and ignore stale ones, because Volley cancellation already keeps the listener from being called.

The catch is TAG. It is currently just the class simple name, so every LeaderBoardPulseFragment shares one tag. Cancelling by that tag would kill requests from the sibling boards, which are probably shown together in a pager. I'll add the board's TYPE argument to the tag so each instance cancels only its own requests. getArguments().getInt(TYPE, 0) assumes arguments are always set, and I still need to check how the fragment is created. I also need to confirm that the request-building code in OnePulseApi actually puts TAG on the requests it sends, since cancelAll works only on tagged requests. A test should fire two filters one after the other and check that only the second result fills the list. It should also check that a filter change on one board leaves the other board's request running.